Layout parameters across the UI code are built from bare -1 and -2 values, so each needs a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, without those explanatory comments and with layout behavior unchanged.

In MeasureManager.initTabBars the bars are added to the container with LinearLayout.LayoutParams(-1, -2). A comment is the only thing telling the reader that this means full width and wrap height. Other views do the same with FrameLayout.LayoutParams(-1, -1): NativeViewManager, DocumentViewerActivity's reader view and InputPanel's input. Some of those carry the same kind of explanatory comment and some carry none. The numbers are correct, but they hide intent, and the comments can drift away from the values they describe.

I'll replace each literal with the framework constant on the matching params class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll then cut the comments down to the part that explains layout intent, such as the bars stacking vertically or the input filling inputLayout. Because the constants carry the same values, nothing should change when the app runs. It's worth checking that each -1 or -2 I touch is really a width or height argument, and not some unrelated number. I also need to leave the reuse of layoutParams2 across several tab bars as it is. A test at most needs to confirm that the tab bars still span the full width at their content height and that the wrapped views still fill their parents.